The base exercise fragment no longer lines up with the helpers and widgets it uses. The next button, the stroke store, the keyboard check, the timing helper, the cloze question factory, the presenter contract and the exercise listener callbacks have all moved to different method names and shapes, and sibling fragments such as the listening, speaking and dictation screens have already been updated. This fragment should be brought in line so the module builds again. Behaviour must not change: button enabling, bottom bar visibility, keyboard-before-sketch handling and the paired timing codes 6 and 7 should all work as they do now.

Right now BaseExerciseFragment is written against the older API surface. It bounds its presenter type to BaseExercisePresenter<C>. It drives the next button through setEnable and a text property, and it clears strokes with StrokeRecordStore.clear(). It checks the keyboard through ViewAttachmentRegistry, gets the timer from SyncTimeHelper.getInstance(), and builds cloze questions with ClozeTestFragment.newInstance. The sibling fragments have already switched to setStatus/setText on their buttons and to SyncTimeHelper.singleton, so this class is probably the one still holding the build back.

The approach is to rename at each call site and keep the bodies as they are. For the next button I use setStatus(false) in onRetry, setStatus(true) in onClearAnswers, and setText(content) in onTextAnswer. That matches what ListeningSingleFragment and SpeakingSingleFragment now do. The recording calls keep codes 6 for ExerciseFragment and 7 for ExamFragment in both onResume and onPause, because start and stop must pass the same code. Only the way the helper is reached changes. The scratch pad check moves to KeyboardHelper2.isKeyboardShown. KeyboardHelper2 is already imported and already supplies hideKeyboard, so the ViewAttachmentRegistry import can go. Keeping one keyboard helper is better than keeping a second one alive just for this check. The 300 ms delay before the sketch pad opens stays.

The listener methods need the most care. ExerciseListener now names the Boolean callback onLoadingChanged, and the override of that name is what must forward to setSubmitEnabled. The parameterless callback that shows the bottom bar is now onAnswerChanged(). The names look swapped compared with what the bodies do, and I can't tell why from here. Still, the overrides have to match the interface, so I keep each body attached to its matching signature rather than to its old name. Before going on I need to check in ExerciseListener that the Boolean form really is onLoadingChanged and the no-argument form is onAnswerChanged. If I mix them up, the code will not compile, since Kotlin rejects an `override` that matches no signature in the interface.

The presenter bound changes to ExerciseView<C>. The class calls presenter?.setCallback, so ExerciseView probably declares setCallback(C); that needs a look. setCallback itself now takes C?. It stores whatever it gets, including null, in currentCallback, but it only forwards a non-null value to the presenter. One edge case follows from that. Passing null clears the stored field while the presenter keeps its previous callback. I should confirm that currentCallback is declared nullable, and that subclasses which replay it after creating the presenter handle null.

Some other things are worth checking. The question-type mapping keeps type 6 for cloze and only changes the factory name to create. The next button still clears stroke records before currentQuestionFragment?.refreshQuestion(), now through clearAll(). Subclasses of this fragment, ExerciseFragment and ExamFragment among them, may override the renamed listener methods or call setCallback with the old non-null type, so those need updating too.

A test should cover these points. Retry disables next and clear enables it. onLoadingChanged(true/false) reaches setSubmitEnabled with the same value. onAnswerChanged() makes bottomFl visible. An exercise screen starts and stops timing with 6 and an exam screen with 7. Type 6 produces a cloze fragment. Tapping next clears the stroke store before the question refreshes. The scratch pad waits only when the keyboard is showing.